Two follow buttons show the wrong state. In the feed of followed authors, if I unfollow the author on one post and, before the server answers, like the next post, the unfollow answer lands on the wrong row. The post I unfollowed still shows the followed icon after a redraw. In user search results, tapping follow while the network is down leaves the button looking followed even though nothing was saved. Each button should end up matching what the server actually did: the unfollowed row flips to "not following", and a failed follow goes back to the unfollowed label.

In the focus feed, the follow and like handlers on each row send a request and update the row once the reply comes back. My guess is that the adapter keeps one shared "current position" or similar field that each click overwrites. Then a like tapped on row 1 before the unfollow reply for row 0 arrives makes that reply update row 1, or nothing, and row 0 keeps follow_on. The fix belongs in the app. Each request should carry its own row in its callback so a later tap on another row cannot redirect it. The search results adapter probably sets the followed label optimistically or on any response, and never restores it when the call fails. I still need to check its failure branch.

I pin both down in LikeFollowTest. For the feed, I create two posts by one author, log in a new user, make them follow that author, and open the home_focus tab. I take the like view from row 1 and the follow view from row 0 and check that row 0 starts at follow_on. Then I click follow and like back to back. I wait until the server's following list is empty, deliver the replies, redraw, and expect follow_of on row 0's own view. For search, I add a step to the existing follow/unfollow test. After the unfollow, I tap follow while offline, call notifyDataSetChanged on the list's BaseAdapter, and expect the fans_focu label.

Offline mode needs a helper in TestUtil. Stubbing every screen would be heavier, so the helper swaps the client field of OkhttpUtils.okhttpUtils, via ReflectionHelpers, for a copy whose interceptor throws IOException("offline"). It runs the step and waits until the running call count on the original client's dispatcher reaches zero. A copy made with newBuilder should share that dispatcher, so the wait should cover calls made through the copy, but I should confirm it. It then goes idle so the failures reach the UI, and restores the original client in a finally block so a failing step cannot leave later tests offline.